The test host's back handling finishes the top screen and resumes the one beneath it, but it never passes the finished screen's result back. Screens that wait on a result from a screen they started never see it, so flows that depend on that hand-back cannot be tested.

Today the host pops the top ActivityController, takes it through pause, stop and destroy, and then restarts, starts and resumes the controller underneath. Nothing calls onActivityResult, so a caller that started a screen for a result sees nothing come back. The fix is to deliver the finished activity's result code and result intent to the caller before it restarts, which is earlier than a real device, where it comes just before resume. Robolectric's shadowOf(caller).receiveResult does this. It matches the finished activity's own intent against the caller's record of started activities.

That matching throws when the finished screen was never started for a result from the caller, for example when it was launched plainly. Those cases are normal, so I swallow only the RuntimeException whose message starts with "No intent matches" and rethrow any other. A test should pin down that a screen returning a result updates its caller once it is back, and that ordinary back navigation still works.